The trailer test for a movie's details page currently also requires that looking up the trailer leaves exactly one file in the app's "episode-clips-v2" cache directory. Trailer lookups should no longer be tied to that clip cache. The test should check only what users see: the right YouTube video loads in the web view and the player state the page reports appears on screen. It should not depend on cache files written in the background.

Today TrailerTest finds the "movie-trailer-webview" web view and checks that the page it loaded contains videoId:'Xq1NightRun'. It then opens the "episode-clips-v2" folder under the activity's cache dir. It polls up to 100 times with 50 ms sleeps until the folder has entries and asserts it holds exactly one. After that it fires onReceivedTitle with "trailer:playing" and expects "Trailer preview · Muted" on screen. The cache check pins a storage detail that trailer lookup is no longer meant to have. The sleep loop also makes the test wait on background disk writes, which is slow and flaky.

I am dropping the cache assertion entirely rather than loosening it to "at least one" or "any file". Any file-based check would still tie the test to that detail. The imports of assertEquals and java.io.File become unused, so they go. The class comment also stops saying the trailer is "kept in the clip cache". The videoId check and the title-to-screen check stay as they are; they are what the test really has to pin down. Whether the lookup code still writes to that cache needs a separate look.